The daily verse item binding no longer compiles against the current verse and dashed-stroke classes. It reads verse fields directly and sets the stroke colour through a setter that is no longer usable. The card should again show the verse and its reference, with the dashed outline in the intended colour.

When the verse bit of the dirty flags is set and the verse is non-null, `DailyVerseItemBinding` takes `verse.source` and `verse.text` into `sourceText` and `verseText`. On a full rebind it calls `dashStroke.setColor(dashColor)`. The verse type probably no longer exposes those public fields and now offers accessors instead. The stroke view's colour setter seems to be `setStrokeColor`. The night prayer card binding is being moved to the same API: `getVerseText`, `getBibleVerse` and `setStrokeColor`. I'll follow that model. I won't add fields back to the model just to keep this call site working.

The null handling stays as it is. A null verse leaves both texts null, and that clears the title and subtitle. I'm assuming `getBibleVerse` returns what `source` used to hold. That still needs checking against the model. A binding test should confirm three things: the title and subtitle show the verse text and reference, a null verse clears both, and the dashed stroke takes `dashColor`.